On the Chinese-locale gift address screen, the click handler bound through the view model's listener for that view currently runs the overlay click behaviour, not the cancel behaviour the layout intends. Tapping it should call the cancel handling on the current view model. The wiring should also stay correct after a rebind with a new view model. Until this is fixed, the control does the wrong thing for anyone using that localized layout.

The binding keeps one reusable listener in the public field mAddressViewModelClickListenerSubmit. The first bind that has a view model creates it. Later binds only repoint its viewModel field, and the local viewModelClickListenerSubmitGetViewModelJava then hands it on for the view's click. The trouble is its type: it is declared and built as OverlayClickListener. So whatever that class does on click is what runs, and that is probably the overlay action, not a cancel. Its neighbour, mAddressViewModelSubmit, is a SaveClickListener and looks right, so I leave it as is. I want CancelClickListener in three places: the import, the field declaration and the lazy construction. I also change the local's type to match. The lazy-create-then-repoint pattern stays the same.

I could make OverlayClickListener forward to cancel handling, but other bindings probably use it for its real purpose, so that would break them. I could also rename the misleading "Submit" field, but I keep the name so the other generated binding code still lines up. The field is public, so any code that reads it as an OverlayClickListener still needs a look. I also need to check that the setter receiving the local accepts a CancelClickListener, most likely as a plain click listener. A test should click the view and check that cancel handling runs on the bound view model. It should then rebind with a second view model, confirm the same listener instance now points at that one, and confirm that no overlay behaviour fires.